In `ExecuteService.getStandardInfo`, the listener passed to the business layer is typed to accept any result, while the request underneath returns a list of standard scene infos per mesh. Because of this loose typing, the compiler cannot check that the two agree. I want the listener typed to match what the business call really returns, and the existing callback behavior kept as it is. There is also an unused import to drop.

Today `getStandardInfo` hands `executeBusiness.getStandardInfo` an anonymous `Business.ResultListener<Any?>`. On success it ignores the result and calls `callback?.onSuccess()`. On failure it forwards `errorCode` and `errorMsg`. The business call probably declares or parses its result as a list of `StandardSceneInfo`, so `Any?` hides that contract and would compile even if the expected type drifted. Other listeners across the scene code, such as the action callbacks and the `SceneBusiness` helpers, are already bound to concrete model types. Matching that here keeps this call consistent with them.

I type the listener as `Business.ResultListener<ArrayList<StandardSceneInfo>>`, update both `onSuccess` and `onFailure` signatures to the same type, and import `StandardSceneInfo`. I don't change the behavior. The `IResultCallback` used here takes no payload, so the result is still dropped, and the comment saying so stays true. Passing the list up would need a different callback type and is out of scope. I also remove the unused `kotlin.jvm.functions.Function2` import.

I still need to check that `executeBusiness.getStandardInfo` really accepts a listener of exactly `ArrayList<StandardSceneInfo>`, so that this compiles. A test should confirm that success calls `onSuccess` and failure forwards the error code and message unchanged, including a null response.